The general feed's tests do not cover two behaviours users depend on. The first is pull-to-refresh on the General tab: after paging through several pages, a pull should reload the feed so that only the fresh first page is listed. The second is that on a post or opinion card, tapping the author's avatar should open that author's profile. Right now a regression in either could ship unnoticed. The existing paging and post-card tests should be extended to check these outcomes, and the opinion fixture should include an author avatar like real feed data does.

The test class builds a BottomTabMainActivity under Robolectric, waits for CategoryFeedFragment to load a canned feed, and checks the rendered cards. The paging test stops once it has confirmed that the later pages arrived and that no "Loading…" footer remains. The post-card test only checks that Leo's post shows his name and that Mia's opinion card shows the follow button. Neither test goes beyond loading and rendering the feed, so both pull-to-refresh and avatar taps are untested.

For refresh, I want to reuse the state the paging test has already built. I switch the served first page to a different payload by setting `firstPage` to FRESH, which is probably a fixture elsewhere in the class that holds a single item with group id 107 titled "Bridge reopens". I then scroll the list back to the top and idle the main looper. The hard part is triggering the refresh. Synthesising a drag with MotionEvents and SystemClock timestamps is fragile under Robolectric, because SwipeRefreshLayout's drag thresholds and animations depend on measured sizes and frame timing. Calling `setRefreshing(true)` also falls short, since that does not notify the listener. So I read SwipeRefreshLayout's private `mListener` field through reflection and call `onRefresh()` on it directly. That exercises exactly the listener the fragment registered, which is what a completed pull hands control to. The android.os.SystemClock and android.view.MotionEvent imports are then unused and can go.

After refreshing, the test should establish three facts. First, `feed.articleItems` is replaced, not appended to, so its size drops to 1. Second, the remaining item is group 107. Third, the visible text includes "Bridge reopens". The size check catches a refresh that leaves stale pages behind. A possible edge case is the "no more pages" state from the earlier part of the test leaking into the refresh. Asserting on the item list, not only on the footer, covers that. The test relies on `feed.refreshLayout` being reachable from the test, which I still need to confirm. If the refresh listener is set up in a different way, the reflection will fail loudly, and that is acceptable for a test.

For the avatar, the opinion item with group 104 currently has no `author_avatar`. That is unlike real data, and the avatar view might then be hidden or left without a click handler. I add an avatar URL using the same `image(...)` helper the other fixtures use. The card then binds a real avatar, and the test exercises the normal path.

The post-card test then clicks `opinion_source_avatar` on card 104, idles the looper, and asserts that `shadowOf(activity).getNextStartedActivity()` is not null. I keep this assertion loose, checking only that some activity starts. That way it does not depend on a specific profile activity class or on intent extras that may change. I need to check that `shadowOf` and `assertNotNull` are already imported in this class.

I rename both tests so their names describe what they now cover: `theGeneralTabPagesOnAndRefreshesOnAPull` and `postCardsShowTheirAuthorWithAFollowButtonAndTheAvatarOpensTheProfile`. The existing screenshots are still taken before the new steps, so those images should not change.